When the top-up screen's network request fails, the progress dialog stays up and nothing tells the user what went wrong. Its Volley threads also keep running after the screen closes. A failure should close the progress indicator and show the usual connection message, and closing the screen should shut down its network work.

TopupActivity builds a JsonObjectRequest and passes null as the error listener. So on a timeout or connection failure Volley has nothing to call. The progress dialog the request opened never gets closed, and the user sees no message. onDestroy only dismisses mProgress. The queue's dispatcher threads probably stay alive after the activity is gone, and they pile up each time the screen is opened. I'll give the request a real Response.ErrorListener. It calls closeProgress() and shows R.string.net_connect_show through SystemUtil.show_msg, the same way the other screens report network trouble. That is better than a generic catch elsewhere because Volley reports failures only through this callback.

In onDestroy I'll call mQueue.stop() so the dispatchers end with the activity. The missing-stop pattern appears in UserBoundEmailActivity, BoundPhoneNumberActivity and MyGiftHistoryActivity, and UserBoundEmailActivity also passes a null listener, so they get the same treatment. In MyGiftHistoryActivity the static queue should become an instance field, so one screen's stop cannot reach another's queue. One thing still needs a look: a response that arrives after stop. A test should open and destroy these screens and then check that the number of NetworkDispatcher threads drops back to where it started.